When a vertical graph layout works out its minimum and preferred heights, a group's axis height is sometimes not counted correctly. The comparison looks at a different value from the one being accumulated, so the group can be under-sized or take an arbitrary height. Groups should always be at least as tall as their tallest minimum axis.

In both the minimum-height and preferred-height calculations in VerticalGraphLayout, each group first gets a tempHeight. Part of that branch is elsewhere in the file, but it ends with tempHeight being set to 0 in the else case. The code then gets getMaxMinAxisHeight(gg) and compares it against groupLayoutInformation.height, not against tempHeight. When tempHeight is 0, or is otherwise different from that stored height, the max is taken against the wrong value. The axis height can then be skipped even though it is larger than what gets added to minGraphHeight or preferredGraphHeight. Or it can replace a tempHeight that was already larger.

The fix is to compare maxMinAxisHeight with tempHeight in both loops, so the summed value is really the larger of the two. Both places have the same bug and need the same correction. A test should pin down a group whose tempHeight falls back to 0 but whose axes report a non-zero minimum height. That group should add the axis height to both the minimum and preferred totals. The test should also cover a group whose tempHeight is already above the axis height, where tempHeight should be kept.